The app's data binding mapper cannot turn a BR binding id back into its field name. Today there is no way to get a readable name for an id at runtime, which makes logging and debugging binding changes harder. The mapper should return the name for an id.

DataBinderMapperImpl extends DataBinderMapper and already answers layout lookups. Just above the planned addition, a lookup returns 0 when a value is missing (tmpVal == null). Nothing in this class maps an int BR id back to its name, so callers that get an id (for example in a property-change callback) cannot name it. I'll override convertBrIdToString(int localId) so the answer comes from the generated BR class itself and no second list has to be kept in sync.

I walk BR.class.getFields(), read each one with getInt(null), and return the field's name when the value equals localId. I skip fields that throw IllegalAccessException. If nothing matches I return null, and callers must handle that. If two fields share a value, the first match wins, and field order is not fixed. This needs no changes elsewhere. A test should check that a known BR id returns its field name and that an unknown id returns null.